The overlay store is awkward to use from anywhere but its existing callers. Loading, saving, restoring and initializing all need an instance, but the class has only a private constructor, so there is no clean way to reach them from new code or from tests. The module also leans on two imports whose names are unclear, one for the JSON parse error and one for the list helpers, which makes it hard to read. I want to call `OverlaysManager.initialize(context)`, `saveOverlays`, `loadOverlays` and `restoreOverlays` directly on the class, with readable dependencies. This matters because the editor's save/load behaviour needs to be covered by tests.

Today `OverlaysManager` has a private constructor, and its four entry points are instance methods that work on the `preferences` and `currentGson` fields. `loadOverlays` reads a JSON string and parses it into a `BaseOverlay[]`. If there are entries, it skips any without an id and returns the rest. Otherwise it returns an empty list, and it does the same when it catches a `NumberFormatException` or a JSON parse failure. The parse failure is caught through the type `p` from `d.d.d`. The list helpers come from `h.v.j_2` as `b(...)` and `a()`, and it is not clear what either does without looking it up.

The cleanest fix is to make the four methods static rather than add a public instance or a singleton accessor. The private constructor already says the class is never meant to be instantiated. A static API also matches how the new editor tests call it: `OverlaysManager.initialize(ctx)`, then `saveOverlays`, `loadOverlays` and `restoreOverlays`. For this to compile, `preferences` and `currentGson` must be static, which they probably already are. Any existing caller that reaches these methods through an instance still needs a look and should be switched to the class-qualified call.

For the imports, I'll catch Gson's `JsonParseException` directly. I'll also use Kotlin's `CollectionsKt.listOf` and `CollectionsKt.emptyList`, which say what they do. Behaviour should not change: the same copy of the array is iterated, and every fallback path still returns an empty list. `initialize` still replaces both the preferences and the Gson instance on each call, so calling it twice is harmless.

A test should start with `initialize`, save a mixed set of overlays, and load them back. It should check that each element keeps its concrete class in order, and that it keeps its margins and type-specific fields such as font type, preview visibility and the pair's value. Then it should call `restoreOverlays` and check that only types 1, 2 and 3 remain in the stored list, as the method's own comment describes.